Several Robolectric test classes each repeat the same @Before/@After pair: start the backend, deep-copy one or more keys of its seeded data, then put them back after the test. The pair is copied from class to class, so any copy can drift from the others. We want one shared, declarative way for a test class to name the backend data keys it mutates and have them restored after each test.

Today CardManagementTest keeps a JsonElement field named pins. keepPins calls AppHarness.startBackend(), deep-copies data.get("cardPins"), and restorePins writes that copy back through AppHarness.server.data.add. TransactionsTest, CardDetailTest, StatementsTest, NorriZoTest and ContactUsWizardTest do the same thing for "cards", "cardAlerts", "states" and "contactQuestions". The only thing that varies is the key list, so the snapshot-and-restore logic belongs in AppHarness. I plan to return an ExternalResource as a TestRule, built from a varargs list of keys, that each class declares as a @Rule field. A base class would force inheritance onto these test classes, and a rule composes better.

The before step has to keep calling startBackend(), because these classes depend on it to bring the server up and point the app at it. ContactUsWizardTest needs two keys, which the varargs covers. The after step puts back only the keys that were actually captured. The rule holds its own map per instance, and JUnit creates a new test-class instance for each test, so snapshots don't leak between tests. Imports of After, Before and any JsonElement that no longer has a use need to go. The existing tests are the real check here: a test that mutates "cards" must still see the original seed in the next test.